The coroutine that reports import progress on the search screen is hard to read. Its fields have unclear dollar-prefixed names, its constructor takes parameters called only `i` and `i2`, and both `invoke` and `invokeSuspend` copy those values into more throwaway locals before using them. I want the class to say plainly that it carries the current count and the total, with no change in behaviour. The status text, the progress percentage and the failure cases should all stay as they are. This is part of a wider readability cleanup across the fragments.

Today `ImportProgressCoroutine` holds a `SearchFragment` plus two public ints named `$current` and `$total`, filled from constructor parameters `i` and `i2`. `create` builds a fresh instance from those three values. `invoke` and `invokeSuspend` each set the `tvStatus` text to "Importing screenshots: X of Y" and then set the progress bar to `(current * 100) / total`. The naming is unclear, and in `invoke` it gets worse: the fragment and both ints are copied into `searchFragment`, `i` and `i2`, so a reader has to trace three aliases. `invokeSuspend` is inconsistent too. It builds the text from locals `i`/`i2` but computes the percentage straight from the fields.

I'll rename the fields to `current` and `total`, give the constructor parameters the same names, and drop the local copies so both methods read `this.current`, `this.total` and `this.fragment` directly. That makes the two methods visibly the same. I could go further and pull the shared body of `invoke` and `invokeSuspend` into one helper, or clear out the odd `completion.getContext()` and `throwOnFailure(unit)` steps in `invoke`. I'm holding off on both. This pass is meant to be a pure rename with no change in control flow, like the sibling cleanups that turn `massage` into `message` and swap magic numbers for `EditorInfo.IME_ACTION_DONE`, `View.VISIBLE`/`View.GONE` and `Status.SUCCESS`. Restructuring can come later, once this is known to behave the same.

The edge cases must come through untouched. The percentage still multiplies before dividing, so 3 of 8 gives 37 rather than 0. A `total` of 0 still throws `ArithmeticException`. That is not fixed here, and it still needs a look separately. A null `progressBar` still ends in `throwUninitializedPropertyAccessException("progressBar")` after the status text has already been written. The fields are final, so reading them directly instead of through locals gives the same values.

The fields are public, so I need to search the project for any reader of `$current` or `$total` outside this class. Probably the only use is the constructor call from the fragment's progress update, which is positional and unaffected, but I'll confirm. The `@DebugMetadata` annotation keeps its existing values, and the class keeps its name and its `Function2` signature.

A test should build the coroutine with a fragment whose `tvStatus` and `progressBar` are in place. With 3 and 8 it should check that both `invoke` and `invokeSuspend` set the text to "Importing screenshots: 3 of 8" and the progress to 37. It should check that `create` yields an instance with the same fragment, current and total. It should also pin the existing failures: a total of 0 throws `ArithmeticException`, and a null progress bar throws while the status text has still been set.